The file browser's local-file entry no longer fits the project around it. It refers to null-check, empty-list and hashing helpers that the build probably cannot resolve. Its getChildren returns a bare Object, while the shared entry base type is being reworked so that every entry exposes its children as a list. As it stands, this class is likely to break the build and cannot be used wherever a typed child list is expected. I want it to compile against the project's real helpers and the new base contract, with its behaviour unchanged: listing, equality, hashing and the unset-file error.

Today FileNode imports checks.NullChecks, collections.EmptyListHolder and hashing.HashHelper. It uses them for five things: the shared empty list and the per-file not-null check in getChildren, the name and path comparisons in equals, the name/path step of hashCode, and the "file" uninitialized error in the file getter. getChildren is declared to return Object and marked as an override of FileEntry. FileEntry is moving to an abstract List<FileEntry> getChildren, with getIdentifier becoming a concrete method that returns the path. So this signature has to become a List, or the override will not line up.

For the helpers, I follow what the sibling ArchiveNode already does rather than adding new wrappers. It already calls x6.j.l("children") for an unset field. In the same pass it moves its hash combine from a HashHelper import to Z1.a_2.h, and the unchanged pack200 a_2.e calls are shared by both classes. So in FileNode I use x6.j.c for the not-null check, x6.j.a for equality, x6.j.l for the uninitialized error, Z1.a_2.h for the hash step, and j6.v_2.f as the empty list. These names are unclear, but they are the helpers the rest of the code relies on. Bringing in a third-party equivalent, or hand-writing Objects.equals and Collections.emptyList, would also work. But it would make FileNode differ from ArchiveNode, and it would split the hash arithmetic that both classes share.

The semantics have to stay exactly as they are. Non-directories, and directories where listFiles returns null, still get the shared empty list and never null. Children keep listFiles order. equals still ignores the file field, and hashCode still uses only the five fields that equals compares. The file getter still throws when the field is unset. I probably need to check that j6.v_2.f really is an immutable empty List, and that Z1.a_2.h matches the old combine. I can only infer that from how ArchiveNode uses it.

A test should pin down four behaviours. getChildren on a plain file returns an empty list. A directory yields one FileInfo per entry. Two nodes with the same name, path, size, time and kind are equal and hash alike even before file is set. Reading file while it is unset throws.